In ShareConfigBottomSheet's applySheetBackground, the local holding the sheet's corner radius is named radiusXl, but it reads the large radius dimension shape_radius_lg. The misleading name invites future mistakes, so it should match the dimension it holds. Rendering should stay unchanged.

applySheetBackground reads R.dimen.shape_radius_lg into a local called radiusXl. It then passes that value as topLeftRadius and topRightRadius to setShape on binding.sheetRoot. The bottom corners are 0f and the fill is ui_surface. The name implies an extra-large radius, and it is unclear why. A reader could take it as a sign that an xl dimension was meant and "fix" the resource to match. The value itself is correct for a top-rounded sheet, so only the name is wrong.

I'll rename the local to radiusLg and update its two uses. I won't switch the resource to match the old name, because that would change how the sheet looks. The resource id, setShape arguments, colour and bottom corners all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test adds little for a pure rename. At most, a screenshot or a check that the top corners still use shape_radius_lg would confirm rendering is identical.